The repayment details screen no longer builds its list of individual appreciate IDs from the holdings v2 response, because the response data now exposes its entries under a different accessor. The list of IDs should again be filled from the current response model, so that later steps see the user's holdings.

Today the holdings callback in RepaymentDetailsFragment reads getHoldings() from getHoldingsV2Response.getData(). It only does so while the fragment is added and has an activity. If the data is non-null and non-empty, it clears arrayInividualAppreciateIds and fills it by casting each entry to InstrumentDetails and calling getInstrumentAppreciateId(). The holdings model appears to have been reshaped so that the entries come from getInstrumentDetails(). InvestedSummaryDashboardFragment is moving to the same accessor and cast, so I align this screen with it. The cast and the ID getter are already correct here. Only the collection accessor changes, in the size check and in the loop.

The guards stay as they are. With null data or an empty list, the old IDs remain. A test should feed a response with several instrument details and check that the list holds exactly those IDs in order. A second test should check that an empty response leaves the earlier IDs untouched. I also need to check whether other users of the old accessor still compile.